Resources throughout the download dialog and related UI code are referenced by raw integer IDs such as 2131165728 or 2130837890, not by symbolic names. Nobody can tell which string or drawable is meant without looking it up, and any regeneration of resource IDs would silently point these calls at the wrong resource. The wanted outcome is that every resource lookup in this listener names the resource it means, so the code stays readable and keeps working when IDs shift.

In DownloadClickListener, three lookups use literal numbers. The blank-URL branch shows a toast via ResourceUtils.getString(2131165728). The advanced-section toggle swaps arrowIcon between drawables 2130837890 and 2130837889 depending on advancedExpanded. These literals only work while the generated resource table happens to assign those exact values, and they say nothing about intent. I'll replace them with the generated R constants: R.string.download_url_empty, and R.drawable.theme_small_arrow_up_fg_normal for the expanded state and R.drawable.theme_small_arrow_down_fg_normal for collapsed. That needs an import of com.tencent.mtt.R. A local constants class would also work, but it would just be a second copy of the table that can drift. R is the single source of truth, and the compiler checks it.

The same cleanup runs across DownloadSelectWindow, ClearCacheThread, FastLinkSubmitListener, MessageHandler, BrowserTab and probably more files, so I'll keep the naming consistent there. The risk is mapping a number to the wrong name, so each name must match what R currently assigns to that value. Behaviour should not change at all. The sizing constants like 2147483646 are not resource IDs and stay as they are. A quick check is that the blank-URL toast text is unchanged, and that the arrow shows "up" when expanded and "down" when collapsed.